The host that runs the app under Robolectric and plays both Unity's calls and a person's typed actions cannot yet act out several things a real device does. When the app asks for a runtime permission, nothing answers. Links that other apps would open (browser, QQ, Weibo, TapTap, store) fail to resolve. There is no proximity sensor. Taps call performClick directly, so link spans inside text never fire. Instance methods named by class cannot be called the way Unity calls them. The screen is only "land", with no size. I want a session that behaves like a real phone, so these flows can be exercised by hand.

Today a "tap" finds the view by id or text, walks up to the first clickable parent and calls performClick on it. That skips the touch pipeline. A TextView whose text holds clickable spans, such as a privacy link inside a sentence, gets no touch on the words, so the span's handler never runs. I want a real ACTION_DOWN and ACTION_UP pair sent through the root view. By default it lands at the view's centre. When the key typed is a piece of the view's text and not its id, I want it to land on that piece. The TextView's Layout gives me that: the line for the middle offset of the matched text, the horizontal position from getPrimaryHorizontal, and the total padding minus scroll. One edge case: the layout can be null before the view is laid out, and then the centre has to do.

Permissions are the second gap. requestPermissions starts an ACTION_REQUEST_PERMISSIONS intent, and right now nothing on the device resolves it. I plan to register a fake activity for the permission controller package with that action. My start routine then sees the action and keeps the intent instead of launching anything. Working out which activity asked is awkward. I only have ShadowActivity's getLastRequestedPermission, which stays set after the request. So I remember the last request object per activity and treat as the asker the one whose request changed. New commands "allow" and "deny" then grant or deny the names through the application shadow and send the result back to the asker with receiveResult, carrying the names and results extras. Both commands throw if no request is waiting. One risk remains: if the same activity asks twice with an identical request object, asker keeps its earlier value. I think that is fine for the flows I need.

External links work the same way. I add intent filters for browser, QQ, Weibo, TapTap and market schemes under made-up ".Main" components. Any other resolved activity outside the app's own package then just prints the URI it would open, and the host's stack is left alone. A proximity sensor gets registered with the SensorManager shadow. A "sensor <cm>" command sends one reading to the registered listeners, stamped with elapsedRealtimeNanos. The help text needs to list all of these.

The reflective call path now demands that a method is static exactly when the target is a Class. Unity calls some instance methods on a class it creates itself, Test's being one, so that rule rejects them. I will accept instance methods named by class too and run them on a fresh instance made with the no-argument constructor. Methods on a real instance stay instance-only. Static ones are invoked with null. A class without a public no-argument constructor will make getConstructor throw, which is acceptable for a debugging host.

The qualifiers move from plain "land" to "w915dp-h412dp-land". That gives layouts a phone-like landscape size rather than Robolectric's default, and tap coordinates then match what a person would see.

To check it all, I should tap a linked phrase inside a sentence and see its span handler run. I should run a permission request end to end with both "allow" and "deny" and confirm onRequestPermissionsResult receives the matching grant codes. Opening an https link should print the URI and not change the activity stack. A sensor reading should reach the app's listener.